The service fields in BrewBillPositionPersonFormService cast the result of ServiceFactory.getService to the class they just passed in. The cast adds nothing and clutters the declarations. Drop these redundant casts so the fields read cleanly and match the same lookups elsewhere in the module.

The two static fields, brewBillApplicationService and candidateFormService, get their values from ServiceFactory.getService with the class literal, then cast the result back to that same type. The other call sites I'm touching assign getService(BrewBillApplicationService.class) straight to a typed field with no cast. That form only compiles if getService is generic in its class argument and already returns the requested type, so here the casts are dead weight. I'll drop them and leave the lookup, the static-final init timing and the field names unchanged.

A cast can be left alone only when it does real work. Here it names the same type the class literal already fixes, so removing it doesn't change behaviour. There is no runtime edge case. A wrong service type would have failed the same way before. The thing to confirm is that the module still compiles cleanly. No behavioural test is needed beyond the form services still resolving their dependencies at class load.